The Google font picker no longer builds against the current core fragment library. RecyclerFragment has dropped the property-style hooks (layoutRes, emptyItems, an item layout keyed by position, dataPosition), and the text-watcher helper the search box used is gone. Until the screen is adapted, the app cannot compile. It needs to be brought in line with the base class and utilities that sibling screens already follow. Searching families or styles by name, and applying a loaded typeface only to the row it was requested for, must keep working exactly as users see them today.

Right now GoogleFontPicker overrides layoutRes and emptyItems as properties. It picks its row layout through getItemLayoutRes(position). It wires etSearch with addAfterTextChangedListener using a four-argument lambda. In the bind callback it compares dataPosition against the captured position before it hides the progress view and sets the typeface. The core RecyclerFragment now exposes these hooks as functions instead: getLayoutRes(), getLayoutRes(viewType), getEmptyItems(), and getRecyclerPosition(). The old helper is replaced by onTextChanged. So every one of those overrides and references breaks. The sibling DialogOptionsFragment screens are being moved the same way to getEmptyItems(), which confirms the direction.

I'm doing a straight rename to the new API rather than keeping property shims in the base class. The other screens are already migrating, and two parallel APIs would just drift apart. The item layout override now takes a view type instead of a position. That doesn't matter here because every row uses item_google_font_family anyway. getEmptyItems() keeps the same body, so familyVariants still wins over Fonts.getGoogleFonts() when it is non-empty. search() calls the function instead of reading the property, and its filtering is otherwise unchanged. For the text listener I give the lambda an explicit CharSequence parameter so the right overload of onTextChanged is chosen. It still trims before searching.

The async typeface callback is the subtle part. It must check which adapter position the view is bound to at the moment the callback fires, not the position it was first bound to. Otherwise a recycled row could briefly show another font. I'm assuming getRecyclerPosition() has the same meaning dataPosition had. That is probably true, but I should confirm it in RecyclerFragment. I should also check that the onTextChanged signature fires on every edit, as the old after-text-changed hook did.

A test should type a query and assert that the filtering is case-insensitive on getVariantName(). It should check that clearing the field restores the full list. It should also scroll while typefaces load and verify that a row never takes a typeface meant for a different position.